In the Edit screen, pressing Back shows the save prompt or loads the welcome screen, but the default Back handling still runs afterwards, so the activity can close behind the dialog. The save routine also returns the file path even when writing the file fails. Loading a new picture can recycle the current bitmap while the image view still shows it. Back should only ask, and a failed save should return nothing.

Today onKeyDown in Edit handles KEYCODE_BACK by showing the save dialog or calling loadWelcomeScreen, then falls through to super.onKeyDown. The comment there even notes that Back is still passed to the default handler. The default handler finishes the activity, so the user's answer to the dialog comes too late. The fix is to return true from inside the Back branch so that the key counts as consumed. That rules out setting a flag or finishing later. Other screens share the same pattern, so they probably need the same return as well. In the save routine, sendBackStr is set as soon as the path is built, before the FileOutputStream opens. An exception during compress or close still hands back a path to a file that may not exist. If I assign the path only after fOut.close(), an empty string means the write failed, and a failed provider insert afterwards still returns the path. The comment above the return has to be updated to match.

The download task's onPreExecute calls app.recycleBitmap() to lower peak memory. The image view may still hold that bitmap, and a redraw would then draw a recycled bitmap. So I clear it with img.setImageBitmap(null) first. Tests should dispatch Back down and up and assert that isFinishing() stays false while the dialog is up.